When FileWriter writes an object to a private file and serialization fails (for example, content that is not Serializable), the exception escapes without closing the streams. This leaks the file handle. The file should always be closed, whether the write succeeds or throws.

Right now the method opens the file with openFileOutput in MODE_PRIVATE. It wraps that in getObjectOutput, calls writeObject, and only then closes objectOutput and outputStream, one after the other. If writeObject throws, neither close runs, and the descriptor stays open until finalization. The existing comment already warns that a non-Serializable content throws after the file is created or emptied. If getObjectOutput itself throws, the raw stream is leaked too.

I'll nest two try/finally blocks. The outer one always closes outputStream. The inner one always closes objectOutput once it exists. Closing both is harmless, since closing the outer stream also closes the wrapped one. I'm avoiding Kotlin's use here because the nested finally keeps the order explicit and stays clear for a getObjectOutput hook that may be overridden in tests. A test should pass non-Serializable content and check that the exception still propagates and that both streams were closed.